The interval mappers depend on opaque, short type names like `e_2` and `b_2` for the day-view chart intervals. Readers can't tell what these types are. They should refer to the day-view library's real, descriptive interval types so the mapping code is understandable and maintainable.

Right now `MinuteIntervalMapper` extends `BaseMapper<TimeInterval, e_2>` and builds an `e_2(start, end)` from minute offsets within the day. `ColoredIntervalMapper` wraps a `Mapper<TimeInterval, e_2>` and builds a `b_2(color, interval)`. The names say nothing, even though the class comment spells out the meaning: 09:30–10:15 becomes start 570 and end 615. The fix is to point both mappers at `ru.fallgamlet.dayview.MinuteInterval` and `ColoredInterval`. That makes the imports, generic parameters, return types and constructor calls match what the comment describes. The arithmetic stays exactly as it is. The end value is still not wrapped, so it can reach 1440 or more. A null input still gives null, and `ColoredIntervalMapper` still returns null when the wrapped mapper returns null.

This is a rename only, so every caller that passes or consumes these mappers' output types probably needs the same update. The same cleanup is happening elsewhere, for example with Gson in `LogUtils` and the Dagger helpers in `DaggerAppComponent`. A test should pin down that 09:30–10:15 maps to 570/615, and that null propagates through both mappers.